The HTTP configuration type that every Plugger module builds and shares has a name, divideByAmount, that says nothing about what it holds: base URL, headers, retry and timeout settings. It sits next to PluggerConfig and PluggerClientConfig but reads like an unrelated arithmetic helper. Anyone reading QuateLioModule, the feature-flag and experiment modules, or an activity that builds a request config has to guess what it is. Give the type a descriptive name in line with its sibling config types, used the same way everywhere, with no change in behaviour.

QuateLioModule stores a public static sharedHttpConfig typed as divideByAmount. Its buildHttpConfig turns a ReadableMap into one: it reads apiBaseUrl, shouldRetry, headers, retry settings, omittedRetrialCodes and an optional timeoutConfig that defaults to 5000, then calls the constructor with 200 as the fourth argument. Any exception returns null. Both initialisation paths build this config and assign it to sharedHttpConfig, and the comment notes this happens before the plugin loop, so the value can stay in place, or be null, when something fails later. EvbeRiaModule and ZensaVelModule each have their own buildHttpConfig that returns the same type, and they fall back to QuateLioModule.sharedHttpConfig when a plugin has no httpConfig.

The problem is only the name. divideByAmount describes none of this, and it clashes with PluggerConfig and PluggerClientConfig, which sit in the same import block. One Kotlin file already imports it under the alias HttpConfig to make its code readable. That alias is a sign the name is wrong, not a fix for it, because Java has no import aliases. I want to rename the type itself to PluggerHttpConfig so every caller sees the same clear name.

Renaming the declaration is better than adding more aliases or wrapping the type. A wrapper would add a type to convert to and from at every sharedHttpConfig use. Per-file aliases would leave Java code unchanged and the names inconsistent. In this file the change touches the import, the static field type, the return type and constructor call in buildHttpConfig, and the local variable types in both init paths. The constructor arguments, including the literal 200 here and 120 in EvbeRiaModule, keep their values and order, so behaviour should not change.

sharedHttpConfig is a public static field, so its type is part of what other modules see. Every reader of it has to switch type in the same change: EvbeRiaModule, ZensaVelModule, the Kotlin module that keeps its HttpConfig alias but points it at the new name, and AuthProviderActivity, which calls the constructor with named arguments such as baseUrl, useBatching and batchingDebounceTimeMilliSecond. Those named arguments only compile if the parameter names stay the same, so that still needs a check. I also need to search the whole project for any other mention of divideByAmount, including keep rules or string-based lookups, since the compiler will not catch those.

Because this is a rename, the main test is a clean build of every module. A unit test on buildHttpConfig should check three things. A full map yields a config with the given base URL, headers and retry settings. A missing timeoutConfig gives the 5000 call timeout. A map that makes parsing throw still returns null. A further test should check that sharedHttpConfig is set after initialisation and that a plugin with no httpConfig of its own reuses it, including when it is null.